Several methods still build a value in a throwaway local variable only to return it on the next line, or carry casts that add nothing. For example, Sprite's rect computation stores the Rect and then returns it. Tidy these spots so the code reads directly, keeping behaviour identical.

In Sprite, the method builds a Rect from glob_w, glob_h, width, height, dist and the scaled offset, assigns it to the local rect, and returns it on the next line. The local has no other use. It is never modified or logged, and no branch reads it. So returning the constructed Rect directly is a pure simplification. I keep the four coordinate expressions exactly as they are, including the (int) casts and the order of division. That way the existing comment's example still holds: glob_w 1000, width 200, dist 5 and an offset term of 10 give left 450 and right 490.

The same cleanup runs through related spots. In BitmapManager, the oddly named usedMemInMB local goes away. In BuildingLeft, the temp float goes away. Redundant casts go in Sheap and WOTermDiscuss. The InfoWork casts are dropped once owner_id is readable from contract.work directly. A test should assert that Sprite's Rect coordinates are unchanged for the commented example.